The army/jobs end-to-end test is brittle in three places. When an expectation times out, its failure message gives the painter state but not the text the painter is showing, so it is hard to tell what the phone was displaying. The city fief list check demands exactly one page, but a city can have more fiefs than fit on one. The war screen refresh step assumes the left soft key only focuses the refresh button and that FIRE sends the request. The test should follow the real behaviour and report clearly when it fails.

Three things go wrong in the test. First, `expect` builds its failure message from a dump of the game state, including `Painter` state. It leaves out `Painter` text, which is usually what tells me which message or screen was up. I'll add it, quoted, right after the painter state. That way, when a timeout says nothing useful, I can see the on-screen words next to the map mode and overlay flags.

Second, the city fief list asserts `pageCount` equals 1. That holds only when the player's city has few fiefs. The rest of the block only needs `own` to be found among the lords and a row to open the dispatch window. So the honest requirement is at least one page, and I'll relax the check to `>= 1` with a message to match. The loop that walks down to row `own` may then need to cross a page boundary. I should look at whether the existing key presses handle paging, or whether that path just hasn't been hit yet.

Third, the war screen refresh. The code sends soft key -6 and then presses FIRE, waiting for `requestTime` to change. The left soft key actually triggers the refresh by itself. The follow-up FIRE is then either wasted or lands on something else and spoils the state. I'll have the soft key alone do the work and just `expect` the new `requestTime`, then wait for the dialog to close as before. A guide overlay can swallow the soft key, so I'll call `noGuide()` first. The guard stays as it is: more than 11000 ms since the last request, no dialog, and `screenMode` 0. The test should pin down that one soft key press changes `requestTime` and that the answer dialog goes away.